The offer catalogue cannot be searched today. The benefit categories screen lets users filter its list by typing, but the top-level offers screen only shows a fixed list of categories. Typing "lidl" should show the matching offers that the server returns, and clearing the text should bring the categories back. A category opened with a tree id should also show that category's own offers screen, not the generic benefits listing. Opening a category, label, brand or offer, and the back arrow, should keep working as they do now.

Right now the fragment always binds the plain `PririnoNavigationAdapter` and feeds it `offersState.navigationItemsList`. Whether the server marks a list as searchable makes no difference. In `load()`, a category id or a label id both go to `viewModel.loadBenefits(categoryId, labelId, null)`, and `argPririnoTreeId` is never read, even though the class comment mentions it. So two things are wrong. The root catalogue shows no search row at all. A category reached with a tree id is treated like a label, so it uses the benefits request and not the offers one.

For search I want to do what the benefit categories screen already does. I'll keep a `NavigationSearchAdapter` next to the plain one and pick between them each time `offersState` emits, based on `data.isSearchEnabled`. The adapter is only reassigned on the recycler when it actually changes, so an ordinary list update doesn't reset scrolling. The search row's text goes into `viewModel.searchInput`. I'll observe `viewModel.debouncedSearch` rather than calling the server on every keystroke. The intent is one request about a second after the last key. That matters because the server records each search. The third constructor argument is the banner's click. That banner is a filters header, and it only shows up when a category's filters are loaded, which this screen never does. So a no-op `ClickAction`, imported under an alias so it doesn't clash with `actions.ClickAction`, is the honest choice. A comment should explain why it does nothing.

The debounced query should only reload the root catalogue. The check is `arguments?.isEmpty != false`, which is true both when there are no arguments and when the bundle is empty. A category, label or brand screen that happens to be searchable should not have its list replaced by root categories. An empty query, after the user clears the field, probably goes through the same `loadCategories` path and brings back the unfiltered list. I still need to confirm how `loadCategories` treats a blank string.

For the tree case I'll add a branch ahead of the existing category-or-label branch: it runs only when both `categoryId` and `treeId` are present. It calls `repository.api.getCategoryOffersShow(categoryId, treeId)` through `applyIoMainObservable`. `OffersObserver` kinds 11, 12 and 13 handle subscribe, success and error, and the subscription goes into `viewModel.disposables` so it is cleared with the view model. The order of the branches matters. A category without a tree id, or a label, still falls through to `loadBenefits`. Brand arguments also keep their current path.

Some related places need a look. The no-arg request task's mode 3 fetches category data with labels, and it should use the offers endpoint (`getCategoryOffersWithLabels`), not the benefits one. The category row binding should set the image from the title and the label text from the screen name, rather than using the screen name as a content description. The class comment also needs rewriting to describe the search row, the tree-id case, and the shared search adapter.

A Robolectric test should go through the home tab's More menu. First it opens Benefit categories and checks that a benefit still shows. Then it opens Offers and sees the Groceries and Travel categories. It types "lidl" into `etSearchInput`, waits past the debounce, and expects only the Lidl offer: no Mega Image and no Groceries header. It asserts that the server saw exactly one search, "lidl", which checks the debounce. Finally it clears the field, waits, taps Travel, and expects Blue Air's offer, so navigation after a search still works.